The SavedAddress serializer, like several other hand-written serializers, does not line up with the kotlinx.serialization API that is actually in use. It builds its descriptor with a PluginSerialDescriptor class and calls encodeIntElement with the element index first and the descriptor last. Both clash with the library's signatures, so these serializers cannot build against it. They should compile and encode address data the same way they do now.

SavedAddressSerializer builds its static descriptor as a PluginSerialDescriptor. It passes the serial name, the serializer and an element count of 12, then registers the elements in index order. In serialize, the locality, street and house strings go through encodeStringElement(descriptor, index, value). The int id is the odd one out: it is written as encodeIntElement(0, id, descriptor). CompositeEncoder takes the descriptor first and the index second for every element call. So that call is simply wrong. The descriptor class name also does not match the one the library provides in kotlinx.serialization.internal, which is PluginGeneratedSerialDescriptor.

The narrow fix is to import PluginGeneratedSerialDescriptor and construct it with the same arguments. The addElement calls, names and optional flags all stay the same, and the int call gets the library's argument order. I won't add any adapter shim, because the other string calls in this file already show the correct pattern. The same two mistakes sit in the sibling serializers, such as CreateAddressResponse, PodeliPayRequest and OrderRatingParams, so they need the same correction. A round-trip test should check that id lands under element "id" at index 0 and that the descriptor still reports 12 elements in the same order.